The job-finalization code in the transcription service uses transliterated Russian parameter names: tekushchaya for the current history record, plus sluzhebnoeSoobshcheniye and diagnostika in the error path. These names are hard to read for anyone who doesn't know the transliteration. They also clash with the English names used everywhere around them. I want the success and failure finalizers to use plain English names that say what each value is, with no change in behavior.

In the success finalizer, buildSuccessRecord takes the stored record as tekushchaya and copies it with status DONE. It keeps the record's audioMs and audioFileBytes when they are above zero and otherwise falls back to the job's values. It takes modelName from the job unless that is empty. The finalizer hands the same lambda parameter to store.updateRecord. The error finalizer follows the same pattern: buildFailedRecord caps the stored message at 500 characters, and finalize passes a separate diagnostic string to logging, PendingRetryScheduler.noteFailure and QuotaNotifier. The only problem is naming. It is a pure rename, and I'll keep old for the prior record in both files so they match. The error file also gets errorText and reason.

The log map key "diagnostika" is data, not an identifier, and something downstream may filter on it, so I leave it as is and change only the value to come from reason. The named argument transform = stays because that is the updateRecord API. Callers use positional arguments, so the renamed parameters shouldn't break them, but I'll grep for any call that uses named arguments with the old names. A test doesn't need new assertions. The existing tests for buildSuccessRecord and buildFailedRecord should pass unchanged: existing audio values are kept and zero values fall back, the message is truncated at 500, and modelName falls back when the job's is empty.